Log calls across the app pass their severity as bare numbers like 1, 2 and 3. A reader has to remember which number means info, warn or error, and it is easy to pass the wrong level. Every call site should state its severity by name, so the logs stay correct and the code is easier to review. No log message or level should change.

In this Kotlin file, executeGetData, executeDelete and executeUpdate each call LogManager.getInstance().logEvent with the literal 2 as the level. Other places in the codebase use 1 for routine info and 3 for failures, so 2 is probably the warning level. Nothing in the call itself says that, though. I'll switch these three calls to LogManager.LOG_LEVEL_WARN. This assumes the named constants on LogManager equal the old numbers (LOG_LEVEL_INFO = 1, LOG_LEVEL_WARN = 2, LOG_LEVEL_ERROR = 3). I need to check that, because a mismatch would quietly change which messages get filtered out.

I'm keeping the level parameter and using named constants rather than adding separate warn or error methods. That keeps the logEvent signature, and the overloads that take a Throwable, exactly as they are, so every call site changes in the same mechanical way. The same replacement has to be made in the other Kotlin and Java callers, including logServicesEvent. Messages, including the "TMP" ones, stay as they are. Since behaviour shouldn't change, the useful test is one that confirms each constant still has its old numeric value.